The channel group loader is harder to read than it should be. Loading the saved favorite channel IDs goes through a throwaway default set variable and an unused debug flag read. It passes a bare numeric mode to the preferences lookup, so a reader cannot tell which mode is meant without looking it up. The playback group variable has a name that does not match the group it builds. The code should read clearly and state its intent, with no change in behavior.

Right now `loadGroups` builds a `HashSet<String>` named `value` only to pass it as the default to `getStringSet`. It also reads `DebugFlags.debug` into a local `debug` that nothing uses. It opens the preferences with the literal `0` as the mode. Further down, when `PlayerSettings.showProgress` is on, it builds a group whose name comes from `R.string.Playback` and whose type is -4, but the variable is called `groupVOD`, which hides what the group is. None of this is wrong at runtime. It is clutter, plus a magic number that hurts readability.

I'll drop the unused `debug` local and the `DebugFlags` import. I'll pass `new HashSet<>()` straight to `getStringSet` and replace `0` with `Context.MODE_PRIVATE`, which has the same value, so I need to import `android.content.Context`. I'll rename `groupVOD` to `groupPlayback` to match its string resource. I'm keeping the type -4 and the `groupsById.put(-4, ...)` key as they are, because other code probably relies on that ID, and giving it a constant would reach beyond this small cleanup. The `com.bumptech.glide.d_2.n` calls for keys and log text stay untouched, since their meaning is unclear.

One edge case needs care. The defaulted set still gets copied into a fresh `favoriteIds` `HashSet`, so whatever is returned, default or stored, is never mutated in place, and the inline default changes nothing. The `groupVOD` name was local, so there is nothing else to rename, though a quick search for the `DebugFlags` import is worth doing. A test should confirm that favorites load the same with and without stored prefs, and that the playback group appears under key -4 only when `showProgress` is set.